The home dashboard has a distinct look: dark radial backdrop with a floor glow, Montserrat type, soft grey ink and icons. But all of it lives inside the dashboard's own layout file, so no other screen can reuse it. The secondary screens (live list, pickers, settings-like pages) still use the older Kalki styling and look out of place next to home. I want the home style available to every screen. That means a shared backdrop, a header with back button, title and clock, large rounded tiles, list rows and text tiles, all scaled to the same design frame. Moving between screens should then feel consistent.

Right now the dashboard layout file holds homeInk, homeIcon and homeFont as top-level values, plus the HomeBackdrop Canvas composable. HomeBackdrop draws a top radial gradient stretched 8% vertically from the top edge. It also draws a lower glow: a circle squashed to 0.17 of its height, pivoting at 86% of the screen height. The shared components file, meanwhile, holds only the general pieces: the focus surface, pills, tiles, headers, the screen brush and KalkiModalBackdrop. Any screen that wants the home look has to reach into the dashboard file or copy the drawing code.

I'll move the colours, the font family and HomeBackdrop into the shared file without changing their code, and drop them from the dashboard file together with its now-unused Font and FontFamily imports. Because they stay top-level in the same package, existing callers in the dashboard should compile unchanged. The shared file needs new imports for Canvas, Offset and withTransform, and also for TextStyle, Font and FontFamily. I'd rather move these than duplicate them, so the backdrop can't drift between screens. I'm keeping the backdrop's comments too, because they explain why the Clamp tiling and the matching gradient and circle radius avoid a hard rim.

On top of that I'll add the building blocks the other screens need. ReferenceStage is a BoxWithConstraints that draws a background (HomeBackdrop by default) and hands its content the Dp of one design unit. That unit is the smaller of width/1598 and height/877, so a 1598×877 design frame fits without overflowing either axis. I prefer passing a unit over letting each screen compute its own scale, because the dashboard already scales in a similar way. ReferenceHeader builds on that unit. It has a 58-unit row with a round, transparent back button that lightens on focus, using the auto-mirrored arrow tinted homeIcon or white. It shows an optional SemiBold Montserrat title at 34 units and, optionally, the centred TvClock at 30 units. I'm assuming TvClock takes a modifier, colour, text style and weight in that order, and I'll check its signature before relying on it. ReferenceTile wraps KalkiFocusSurface with fixed colours and a 29-unit corner, with a focus scale of 1.025 and a border of 3.5 units that brightens on focus. It takes a plain Float factor rather than a Dp.

For the lists I'll add KalkiLiveListRow and KalkiTextTile. The row holds a logo box at 70% of the row height, which stays empty when the URL is null or blank, next to a single-line ellipsised name and an amber star for favourites. A compact flag shrinks the padding, font and star size. KalkiTextTile separates selected (border colour) from focused (container colour), because a picker's current choice and its focus can fall on different tiles. I'll also add KalkiFloorGlow, a simpler radial band for screens that don't draw the full backdrop.

Edge cases: the logo must not leave a broken image slot. Very wide or tall displays make the stage letterbox rather than stretch, because it uses the smaller ratio. Titles longer than one line get clipped by maxLines 1.

Alongside this, the dashboard screen is taking on new contact and clear-cache/reload callbacks. The clear-cache path now shows a toast, and the VPN state field is renamed. Those are separate threads I need to keep compiling, but they don't depend on this file.

A test should render ReferenceStage at a few sizes and check the unit it passes. The reference header's back button should fire onBack and take focus. KalkiTextTile should show the selected border independently of focus. Finally, a screenshot of the dashboard should confirm the backdrop looks identical after the move.